The dropdown state test checks incidental details: what `getFlow()` holds, and how a dropdown with no options keeps its selection. Neither is part of what callers rely on, and both stand in the way of simplifying the dropdown code. The test should cover only the behaviour that matters.

Right now the test builds a `DropdownState` and checks three things: `selectedIndex` is 1, `labelFlow` reads "Canada", and `labelHolder` carries the ("Canada", true) pair. It also asserts that `getFlow().value` is null. After `setTitle("MX")` it checks the fallback to index 0. It then builds a second state from a `DropdownSpec` with empty lists and asserts the index stays at 0. That last case is odd, because index 0 points at no item at all. The null from `getFlow()` describes an internal holder, not something a screen reads. Keeping these assertions would force me to keep branches whose only job is to satisfy them.

So I am dropping those two checks rather than rewriting them around new behaviour. The test must still pin down the core behaviour: the initial index, the label flow, the label holder, the fallback for unknown raw values, and the `render` call. I still need to check whether anything outside the test reads `getFlow()` or builds a spec with no options, before I treat those paths as unused.